The codebase refers to the application-context holder under the unclear name `com.xiaomi.onetrack.f.AppInfo`, and to the string decryptor under several different deep package paths. The wanted outcome is one clearly named context holder and one decryptor import used the same way everywhere, so the code is easier to read and builds consistently.

UploadScheduler imports `com.xiaomi.onetrack.f.AppInfo` and, in its constructor after starting the handler thread, calls `registerReceiver(AppInfo.getContext())`. It takes `StringDecryptor` from `app.crypto.strings.codec.impl`. Other classes import the decryptor from different packages, such as `app.crypto.runtime.strings.decoder` and `app.crypto.strings.codec.decode`, while some already use `app.crypto.StringDecryptor`. The context holder is being renamed to `com.xiaomi.onetrack.core.AppContext`, and the decryptor is being brought to the single `app.crypto` location. Once the old names are gone, this class stops compiling unless it moves along with them.

Here that means switching the two imports and changing the receiver registration to `AppContext.getContext()`. Nothing else in the class changes. Keeping a shim under the old name would leave two names for one thing, so I'm updating the callers instead. The same rename has to land in RetryScheduler, ConfigManager2, EventCache2, DelayedSender and probably other files. A project-wide compile is the main check. A test could also confirm that constructing UploadScheduler still registers its receiver on the application context.